In the Cauly banner wrapper, and in the AdMob and Adam ones, the 50dp value passed as the banner's height is stored in a local called `screenWidth`. The name says the opposite of what the value is. Anyone reading the layout code may think the banner is sized to the screen width, or may change the wrong dimension. The local should be named for what it holds, and layout behaviour should not change at all.

In two places in CaulyAdViewForJava the code converts 50dp to pixels with `TypedValue.applyDimension` and truncates the result to an int. It passes that value as the second argument of `RelativeLayout.LayoutParams`, so it is the height, while the width is `WRAP_CONTENT`. The comment above the first use already says it is the fixed height, but the variable is called `screenWidth`. The name is simply wrong, probably copied between the ad wrappers. I'll rename it to `bannerHeight` in both methods. Each rename is local to its method, so nothing else in the file should reference it. The AdMob and Adam wrappers have the same pattern and get the same rename, so the three stay consistent.

I considered pulling the conversion into a shared helper or a constant, since the same expression repeats in every wrapper. That would be a larger structural change than fixing a misleading name, so I'm keeping this a pure rename. The pixel value, the `(int)` truncation, and the `ALIGN_PARENT_BOTTOM` and `CENTER_VERTICAL` rules all stay exactly as they are. There are no new edge cases. A test, if anyone writes one, should check that the banner's layout params still have `WRAP_CONTENT` width and a height equal to 50dp converted at the device density, for example 150 px at density 3.0. Beyond that, the check is that the code compiles with no leftover `screenWidth` references.